The per-fragment navigation directions classes wrap the global actions on MainNavigationDirections, but each one names the forwarded arguments its own way. NotificationsFragmentDirections calls them trim, zipCode, sort, vin, fromNotification, response and holder. Other classes use zip, bodyType, dealerId, baseImageUrl and similar. These labels do not describe what is actually passed, so a caller using named arguments gets wrong or puzzling results. The wrappers should use the argument names the global actions define, consistently across every directions class, so that named calls mean the same thing everywhere.

Right now the companion functions in NotificationsFragmentDirections forward their arguments by position to MainNavigationDirections. The search-results action sends make, model, trim, zipCode, search, aggregations and sort. The overview action sends ARGSUBMODEL and vin. The vehicle-details action sends vin, imageUrl and fromNotification. The calculator actions take calcData plus response, or holder alone. The values arrive in the right slots, because forwarding is positional, but the parameter names on this side are wrong. The sibling classes have the same defect with different wrong names. ShopFragmentDirections uses zipCode/bodyType, CalculatorPaymentDetailFragmentDirections uses dealerId/useCtaVinApi, and ModelPickerFragmentDirections uses zip/sort/sortOrder and baseImageUrl. That is the clearest sign the names drifted and were never taken from the target actions.

The names the global actions use are year, pubState and submodelId for search results, modelLinkCode for overview, imageUrl and leadSubmitted for vehicle details, ctaVinResponse for the calculator, and calcData for the optional-holder calculator variant. I rename the wrapper parameters to match those exactly. I keep the types, defaults and argument order the same so that positional callers behave as before. I do not reorder anything to fit the old names, because the order is what already matches the targets. I also update the KDoc that mentions holder so it says calcData. The ARGSUBMODEL name stays as it is, and the existing comment already documents that choice.

The risk sits with callers that use named arguments. Any call such as actionGlobalSearchResultsNavigation(zipCode = ...) or actionGlobalVehicleDetailsFragment(fromNotification = true) stops compiling, and that is what I want, because each such call is putting a value in a slot whose real meaning differs. I still need to search the project for named-argument uses of each old name and decide what each call site really meant. A call passing a zip code under zipCode is actually filling pubState, and it may need a different fix rather than a rename. This edit belongs with the matching edits in ShopFragmentDirections, CalculatorPaymentDetailFragmentDirections, ModelPickerFragmentDirections and probably other directions classes, so that the same action has the same parameter names no matter which fragment it starts from.

A test should call each wrapper with named arguments using the new names. It should then check that the resulting NavDirections matches the one built by MainNavigationDirections with the same values, comparing actionId and the argument bundle. It should also check that the defaults of null and false still apply when optional arguments are left out.